When I clone a work session, the copy loses the original's "projection coordinates adjusted for data" choice. Instead it behaves as if the setting were unset or inherited. A cloned session should keep exactly the projection adjustment the user set on the source session, so copies behave like the original.

The copy constructor in CommonSettings copies the layer control, TIN save options, map window background colour and the map projection coordinate converter. It does not copy _projectionCoordinatesAdjustedForData. That means a session cloned through cloneWorkSession probably starts with that field at its default. The copy then reports the value as inherited and falls back to whatever its parent or default gives, rather than the value set on the source. The fix is to assign the field from other in the same copy constructor, next to the background colour. That keeps all field copying in one place, so no clone path needs patching separately. I should still check whether any "explicitly set" marker is tied to that field, and if so copy it as well.

The test should build a workstation manager on a throwaway preferences file and add session S1. It should call setProjectionCoordinatesAdjustedForData(true) and then clone S1 to S2. It should assert that the copy is not inherited and that it reports true.